Several calls to getSharedPreferences pass a bare 0 as the mode, for example when reading and writing the "UserHis" login history and the "user" map setting. A reader has to know that 0 means private. The mode should be clear from the code itself, and the stored data must behave exactly as it does now.

In PopMenuLogin, GetVal reads "uid" from the "UserHis" preferences, and the method that saves the trimmed history writes "uid" back through an editor. Both open the file with mode 0. MapFragment does the same when it reads the "map" string from "user". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The preference files, keys and defaults all stay the same, and existing saved history and map choices keep loading. The benefit is readability: nobody has to remember what 0 means, and a later change to the mode would be deliberate and easy to spot.

I could pull the file name and mode into a shared helper, but that is a bigger refactor than this needs. The file needs Context imported. It likely has it already because of the context field, but I should confirm that, and also confirm the import in MapFragment. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a uid saved through PopMenuLogin is returned by GetVal, and that an existing "map" value still selects the same map type.